The language picker on the login screen still drives the segmented control through its opaque single-letter entry points (`b()`, `a { }`, `controllerComponent.b(...)`) and uses a language-only segment factory. Other screens move to the readable segmented-control API and a shared segment view holder factory. The login screen should follow, with the same behavior: same labels, same default selection, and a tap on a language updates the app language.

Today `LoginFragment.onViewCreated` sets a `LanguageSegmentViewHolderFactory` as the adapter on `binding.rgLanguage` and calls `b()`. It pushes the label list through `controllerComponent.b(...)`, then `setSelectedSegment(defaultSelection)`. It registers a click lambda through `a { index, segment -> }` that reads `segment.text`, looks the text up in `mapLanguage` and sets `configManager.language`. The other fragments (`MyOrderFragment`, `DashboardFragment`, `DeliveryPickOrderFragment`) switch to `notifyConfigIsChanged`, `addSegments` and `addOnSegmentClickListener` with `SegmentViewHolderFactory(0)`, and the login screen should match them rather than keep its own factory and the cryptic calls. I keep the order of calls (adapter, notify, fill, select, listener) as it is.

The listener becomes an `OnSegmentClickListener<SegmentViewHolder>`. I write the type out explicitly because it takes a single holder argument, not the old index-plus-segment pair. The label text now comes from `segment.item.text`. The map lookup stays null-tolerant, so unknown text still leaves the language unchanged. One point still needs a look: whether `SegmentViewHolderFactory(0)` renders the language labels the way the old factory did, for example in width and styling. If it does not, the old factory may still be needed somewhere. A test should cover three things: the segments match the supported languages, the default is selected, and tapping a segment sets `configManager.language` to the mapped language.